Several view fields in the app have names that do not match what they hold. The place-detail screen calls its place photo a "logo", and related screens mix up telephone versus address and eye versus skin views. The names should match the content so the code is easier to follow and harder to misuse.

In PlaceDetail the ImageView field is named imgLogo. It is bound to R.id.imgPlaceDetail, and in onPostExecute it gets the downloaded Bitmap. So it shows a picture of the place, not a logo, and the name misleads anyone who reads or changes this screen. I'll rename it to imgPlace. The field is declared, assigned in onCreate, and used in onPostExecute of the async task, and all three spots need the new name. This is only a rename: the view ID, layout binding, bitmap assignment and progress.dismiss() stay as they are.

The same pass also fixes names elsewhere. In MobileArrayAdapter the listTel view becomes txtTel. In Clinics the eye and skin fields get their matching layouts. That last fix changes which field holds which view, so any other code that uses eye or skin probably needs a look. There is no behaviour to test for the PlaceDetail part beyond checking that it still compiles and the image still appears.